The generated NM PB config prints the shutdown delay in main-function ticks. A delay that is a whole multiple of the cycle, such as 4.02 over 0.02, should come out as the integer 201. Today binary floating-point division leaves a tiny fraction, so a non-integer value is emitted instead.

The code divides shutdownDelayTimer by cycleMainFuncDouble as doubles and checks whether the result modulo 1 equals 0. Only then does it print the long value. Decimal values like 0.02 have no exact binary form, so 4.02 / 0.02 gives about 200.99999999999997. The test fails and the code falls into the Double branch, which prints a fraction where the whole tick count 201 belongs. The sibling generator has the same defect. Its fix uses a helper on nmCommon, wholeQuotient, which divides BigDecimal.valueOf of each operand and returns the quotient only when the remainder is zero, otherwise null. I'll call that same helper here so both generators agree, instead of adding an epsilon tolerance.

The helper also returns null for a zero divisor. That is harmless here, because the enclosing check already requires cycleMainFuncDouble != 0. When a real fraction remains, the Double branch stays as it is. Tests should pin down that 4.02 over 0.02 prints "201" and that 1.25 over 0.5 still prints "2.5".